The BaseAuth class is hard to read in a couple of places. The version-warning code in the initializer stores a version code in a variable named `nova`. In `register()`, an IntentFilter is named `intent`, and its priority is a bare 1000. Rename these so the names say what they hold, and express the priority through the framework constant. Behaviour should stay the same.

In the BaseAuth initializer, the result of Utils.getNovaWalletVersionCode goes into `nova`, which reads like it holds the wallet or a flag rather than an integer version code. The warning then prints "Unknown" when it is below zero and the number otherwise. I'll call it `versionCode` and leave the comparison and message text exactly as they are. In `register()`, the IntentFilter built from `action` is named `intent`, which invites confusion with an actual Intent, especially next to registerReceiver calls. Renaming it to `filter` fixes that in both branches of the TIRAMISU check, and the Context.RECEIVER_EXPORTED flag on API 33+ stays as is.

The literal priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. I could add a local constant, but the framework already names this value, and I understand it to be 1000, so the broadcast ordering does not change. That equivalence is the one thing worth confirming. Both renames are local, so no other code is affected and `isRegister = true` stays untouched. A test, if any, should check that the receiver still registers with priority 1000 and that the warning text is unchanged for a negative and a positive version code.